The ad screen's setup code casts each result of findViewById to ImageButton or LinearLayout. These casts are redundant with the current generic lookup, so they add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AdActivity, after setContentView(R.layout.adactivity), the code looks up three ImageButtons (downloadbutton, morebutton, closebutton) and the adlayout LinearLayout, casting each result by hand. Because findViewById is generic over View, the target type is inferred from the declared local variable, so these casts only repeat what the declaration already states. This probably relies on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration. If it does not, dropping the casts will not compile.

The fix is to remove the four casts and keep the declared types. That gives the same runtime cast at assignment, so a mismatched layout still fails the same way. I won't switch to view binding here, because that is a bigger change than this cleanup calls for. Nothing else needs to change. There is no new behaviour for a test to cover beyond checking that the activity still inflates and finds these views.